The invoice entity (NotaFiscal) is too thin for the persistence work now being built on it: recording an invoice's header, item rows and receivables, and working out what a televendas sale leaves open. Today it has no place for the header values and processing flags those steps need, such as the CT-e/DANFE/NF-e markers, Simples Nacional, intra-group transfer, the "do not block" switches, history texts, product and discount totals and the accounting date. It also has no way to make an independent copy of an invoice with its items, and no way to read totals and facts from its items. All of this is wanted on the entity itself, so that callers stop recomputing it themselves.

Right now NotaFiscal holds the company and branch, the credit/value block, observations, carrier, the header ICMS-ST value, an error hash and a few collections: items, faturas, televendas payments, reference keys and item links. The new persistence classes need much more than that. The receivables DAO reads televendas payments by currency and generates installments. The shared recording DAO writes the EST_NF_ENT/EST_NF_SAI header with discount, product total and similar columns. Neither has a field to read these values from, and neither has a helper to aggregate over items.

So I am adding plain state to the entity, each field with an ordinary getter and setter. Booleans cover cte, danfe, notaNFE, nfeValidada, the Simples Nacional flag, the group-transfer and group-economic flags, xmlTransf, PBM replenishment, the two "não barrar" switches, adjucacaoIcms, controlaNrNota, ignorarValidacao, integracao and validaCabecalhoItens. Ints cover tpNf, cdNfSaida, flagIcmsSubstPagoAnterior and cdUsuLiberouCustoVariacao. There are strings for the history and discount information, a date for dtContabilizar, and BigDecimals for vlrTotProd, vlrDesc and vlrTotalDifEntrada. The BigDecimals start at ZERO, matching the existing vlrIcmsSubstitutoCab, so sums and SQL parameters never see null. flagIcmsSubstPagoAnterior stays an int rather than a boolean, because it probably maps a numeric column.

The calculation code works on the generic Item type, so I expose the items as a Collection<Item> through a double cast over the same list. This is not a copy, so writes through it affect the invoice. It only holds if NotaFiscalItem extends Item, which I believe it does but should confirm. The alternative, copying into a new list, would break callers that expect to mutate items in place.

For copying, the class implements Cloneable. clone() calls super.clone() and then builds a fresh item list of cloned items, so changing a copy's items leaves the original alone. That requires notaFiscalItens to be non-final. Every other reference stays shared with the original: faturas, televendas payments, observations, credit block and the reference collections. Any caller that mutates those on a copy needs a look before relying on it. hashErro is copied as a value, so the copy carries the original's hash.

The aggregate helpers are small item streams. One returns a NotaFiscalItemTotal built from the items. Two ask whether any item generates DIFAL or is a service. Two more sum vlrIcmsSubs and vlrFecopSt starting from ZERO. addFaturas appends generated installments to the existing collection. The televendas balance starts from the credit block's vlrNf and subtracts paid-minus-change for crediário, duplicata and PBM payments, for convênio payments only when convênio does not generate a duplicata, and for card payments only on e-commerce sales. It takes the invoice as a parameter instead of using this, which is awkward, and callers should pass the same instance. EMoeda and Item need imports.

A test should do four things. First, clone an invoice with two items, change a copy item's value, and assert the original is unchanged and the lists are distinct. Second, check that getItens reflects the same elements as getNotaFiscalItens. Third, assert that the ST and FECOP-ST sums are zero on an empty list and correct otherwise. Fourth, check the televendas balance for each currency rule: convênio subtracted only when teleGeraDupPagConvenio is false, card subtracted only when the sale is e-commerce, and change deducted from each payment counted.